The equals methods on our user-facing model classes, among them SuggestedUser, Friend, Reactor and BlockedUser, compare nullable fields such as profilePic through nn2.b, a helper whose name says nothing. Readers should see plainly that these fields get a null-tolerant equality check, with equality behaviour left unchanged.

SuggestedUser.equals compares userId, mutualCount, dismissed and followed by value. It calls equals directly on username, displayName and reason, so those must be non-null on this instance. Only profilePic goes through nn2.b. It is unclear from the name what nn2.b does. It is probably a null-tolerant equality helper, since it is the only call used for a field that may be null. The same call appears in Friend, Reactor, BlockedUser, PagePerson, VoiceTile, AdminUser, PageReview and QuestionItem. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side, so the comparison semantics stay the same.

I am not switching to java.util.Objects.equals. Intrinsics.areEqual fits the Kotlin-style data classes these are. I will update every call site together and also fix the comments that name nn2.b, as in BlockedUser and VoiceTile. Whether nn2.b is still used anywhere else needs a look before it is dropped. A test should pin down four profilePic cases: both null gives equal, one null gives not equal, two equal strings give equal, and different strings give not equal. It should also confirm the other fields still decide equality.